The Parcelable adapters in the artist-details models are hard to read because the identity id is named differently in each one. In Spouse$$Parcelable and Writer$$Parcelable it is named after the class (spouse$$ID, writer$$ID). Elsewhere it is i or j, and parameters are bare i values. Anyone tracing identity handling or comparing adapters has to decode these names first. The wanted result is one consistent, descriptive naming across the adapters, with no change to what is read or written, to field order, or to back-reference behaviour.

In Spouse$$Parcelable, read takes the leading int from the parcel as spouse$$ID. It checks containsKey on the IdentityCollection and throws ParcelerRuntimeException if isReserved. Otherwise it returns the cached instance. If the id is new, it reads the fields and calls put(spouse$$ID, spouse). The write method stores getKey(spouse) in the same-named local. It writes only that int when the value is not -1. Otherwise it writes put(spouse) followed by the fields. Writer follows the same pattern with writer$$ID. Musician and OtherCrew use i and j, and use a bare i for the flags and size parameters. Nothing is broken. The problem is only that the same concept has several names.

I'm renaming the id local to identity everywhere. It describes what the value is, an identity key in the collection, and it reads the same on the read and write sides. The ID suffix tied to the class name adds nothing inside a class that already handles only that type. In Spouse, only the local changes. Where other adapters use i for flags or size, those become flags and size. This is a pure local rename, so the parcel layout, the -1 sentinel, the reservation check and the exception text all stay as they are. Because these are method-local names, there is no effect on callers.

The remaining adapters still need a look so the rename covers all of them. A test should round-trip a Spouse through a parcel, including one that appears twice within a single top-level write. It should assert that the fields come back equal and that the repeated reference resolves to the same instance. That pins down that the rename left the behaviour unchanged.